The merchant id "908" is hard-coded as a string in many fragments that look up merchant info and balances for theme colours and data. Changing the merchant means hunting down every copy. Those lookups should read the app's merchant id from one shared place, so it is defined once.

In PunchCardHolesFragment, the onLoad callback for the RoundedImageView clears arrayList and refills it from merchantInfoService.findAllMerchantId("908"). It then parses each record's default colour and applies it as the image border. The same literal appears in the promotions, punch card, member benefits and rewards fragments, sometimes several times in one class. A typo or a missed copy would quietly return no rows, and then the views keep their default colours.

I'll add a MERCHANT_ID_APP constant to the existing AppConstant helper, import it here, and replace the literal. It has to hold the same value, "908", so behaviour does not change. I'm not switching to getBaseActivity().getMerchantId(), which PunchCardOfferFragment uses for punch cards. That id may differ from the app's own merchant record, so this is a pure refactor. The one thing a check should confirm is that the constant equals "908", so each screen still finds the same rows.